The streak manager now exposes the current grade as a property, not through a getter method. Because of that, the restart-confirm view model no longer compiles. Both of its analytics paths need to read the grade the new way and keep their existing tracking behavior: saved when the dialog closes, at risk when the view is created.

RestartConfirmViewModel reads the current grade from streakManager twice. The close path takes the grade number and calls analytics.trackStreakGradeSaved. onViewCreated takes the grade number and calls analytics.trackStreakGradeRisk. Both go through getCurrentGrade(), which the manager appears to have replaced with a currentGrade property, since GameViewModel moves the same way. I only switch the access to the property. The nullable chain through gradeNumber stays, so nothing is tracked when there is no grade, as the existing comment says, and closeWithResult(CloseEvent) is untouched.

Alongside this, the dialogs' result handling apparently gets nullable events. RestartConfirmDialog's when needs a null branch, and GamePauseDialog guards with let and adds a PurchaseCompleted case. These changes live in other files. A test should pin that a null grade fires neither analytics call, and that a present grade fires the saved event with its gradeNumber on close and the risk event on view creation.